The bulletin module no longer matches the APIs it depends on, which have changed elsewhere in the project. Image requests now expect a list of transformations. The view model exposes bulletins through a getter. Page sizing is created through its companion and takes an extra argument. The indexed repository is reached through a provider. The tracker logs content views instead of setting a category. Until the module is updated to these APIs it does not compile, and bulletin images, the bulletin list and bulletin navigation are unavailable.

Today the module builds its square image request with a set of transformations and observes `viewModel.bulletins` directly. When a bulletin is clicked it lowercases the bulletin type and checks it against `BulletinQueries.getBulletinTypes()`. On a match it navigates to `PageSizing.create(bulletin.id)`. Otherwise it calls `setContentCategory(ContentCategory.BULLETINS)` on the tracker and navigates to `IndexedRepositoryHolder.provide(bulletin.id)`. The companion's `onBulletinBarClick` makes the same tracker call before logging the analytics event and navigating to the repository. The cause is that these collaborators have moved on, so every call site here has to follow their new shapes.

I am keeping the behaviour as it is and only adapting the calls. The square transformation goes into a `listOf` because the request no longer takes a set; with one element, ordering and deduplication do not matter. The observer switches to `getBulletins()` and stays on `viewLifecycleOwner`, and the empty-list-hides-module logic is unchanged. `PageSizing.companion.create` now needs a second argument. I am passing -1, which I take to mean "no specific value", but I still need to look at how `PageSizing` interprets it before relying on that. `IndexedRepositoryHolder.provider.getIndexedRepository` replaces `provide`, mirroring how `RepositoryHolder.provider.getRepository()` is already used. Both tracker call sites become `logContentView`.

I should confirm that `logContentView` has the same meaning as the old category setter, or the analytics numbers may shift. Tests should cover three things: a matching bulletin type routes to the page-sizing destination with -1; other types log the content view and route to the indexed repository; an empty bulletin list hides the root view.